Almost every screen test opens the app the same way: it launches MainActivity with no target city and then waits for the main screen. Those same two calls are copied into each test in JmaCardsTest and into many other test classes. That is noise, and it is easy to forget the wait. We want the screen tests to start the app to its main screen in one step, and the tests should keep doing what they do now. It should also be easier to write new tests.

In JmaCardsTest, each test that needs the main screen calls app.launch(null) and then app.awaitMainScreen(). That covers the press list card, the eqvol feed card, the Osaka device, the earthquake count with Paris, and the map cards with London. The same pair also appears in MainScreen.open, CurveFragmentTest, DailyDetailsTest, AdGatesTest, HourlyDetailsTest, RateDialogTest, AirQualityMapAndPremiumTest, ScenePagesTest and PreviewTest. launch(String) by itself only builds and sets up the activity, so splitting launch and wait across call sites is the only reason the pair repeats.

I'll add launchMain() to ScreenTestSupport. It runs launch(null), then awaitMainScreen(), then returns the activity. I'll declare it with throws InterruptedException, as awaitMainScreen probably does. It returns MainActivity so that RateDialogTest can keep its `main` variable. I'm not giving launch itself an automatic wait, because launch(launchTo) with a city target probably leads to other screens, and those callers must stay as they are. I'll keep launchMain with no arguments, because every call site here passes null. In JmaCardsTest, each pair becomes app.launchMain(). Setup that runs before the launch stays ahead of it: StartApp.deviceAt for Osaka and addCity for Paris and London. Later steps such as LocateStatus.locate stay after it.

While I'm in this helper, PreviewTest's loop that finds the WeatherPreviewFragment in the fragment manager can move into a generic ScreenTestSupport.fragment(activity, type). It returns the last matching fragment, the same as the loop does now. I'll also add a restart() helper for other tests. No new test is needed: the existing tests must pass unchanged, which shows that launchMain still reaches the main screen as before.